The web server test for the served product guides proves too little. It only checks that the tile has some picture. The app's generic picture would also pass, so the test cannot tell whether the served picture was shown. Its persistence check counts stored products rather than confirming that the served catalogue version was kept. Teardown also leaves the update's wait for the headset running when the headset is switched off. The test should prove the served picture is shown and the served version is kept, and it should clean up fully.

Right now the guides test opens the help centre, finds the "Neo 50T Guide" tile, and asserts only that the iv_series_product ImageView has a non-null drawable. The app falls back to a generic picture, so this passes even when the served image never arrives. To tell them apart I'll cast the drawable to BitmapDrawable and assert a width of 96. The served picture is 96 x 96 and the generic one is 160 x 96, so width is the dimension that separates them. The "kept for next start" check builds a fresh SenaNeoData, reads its preferences and expects 5 products. That depends on how products are parsed back. It is more direct to read the app's shared preferences, named after R.string.app_name, and expect KEY_VERSION_XML to be 20250301, the version of the served XML.

In teardown, switching off the headset while the OTA update's input-stream check thread is still waiting probably leaves a thread running into the next test, or makes it see the link drop. So before headset.switchOff() I'll call smaiData.stopThreadInputStreamCheckOnOTA() on the shared SenaNeoData. That stops the update's wait first, then the link. I'll add the ImageView and BitmapDrawable imports for the cast.